The frequent-contacts fragment does not read as working code. Its sync confirmation dialog is built with one-letter builder calls (a, d, b) whose meaning is unclear and probably do not match the dialog library's named builder methods. Its Dagger setup also goes through a builder class the module probably no longer provides. The fragment should build and show the confirmation as before: the given text, a 确定 button that syncs, a 取消 button that cancels, and no cancelling any other way.

Right now setupFragmentComponent gets its ContactOftenComponent.Builder from DaggerContactOftenComponent in the di.component package, then sets appComponent and view and builds. The sync confirmation chains MaterialDialog.Builder calls named a, d and b. Those names give no hint which one sets the content, the button labels, the callbacks or cancelability. The matching presenter and activity files in this module are moving to the library's named API (content, positiveText, onPositive, negativeText, onNegative), so this fragment should follow. I will also take the component builder from ContactOftenComponentImpl in the di package, which is where the rest of the module's wiring probably lives now. That still needs checking against the di package.

I am keeping the behaviour exactly as it is. The title goes in as content. The positive button "确定" calls mPresenter.syncContacts(finalMap, single) only if the presenter is still non-null, because it can be gone by the time the user confirms. The negative button "取消" calls dialog.cancel(). The dialog stays non-cancelable. The finalMap copy is still needed because contacts is assigned in two branches. The chain still ends with the trailing .d(). Whether that call resolves to showing the dialog still needs a look, since the activity in this module calls show().

A test should open the dialog and check four things. The title text appears as content. 确定 calls syncContacts with the same map and single flag. Nothing happens if the presenter is null. 取消 just cancels, and back or an outside tap does not close the dialog.